The app's logging goes through an unclear `l.a.a` helper with single-letter methods such as `f`. Nobody can tell the log level from reading a call. The section presenter's app-load messages should go straight to Timber at info level, with the same text, so logs are readable and filterable.

In `onAppLoaded`, `SectionPresenter` logs three messages through `l.a.a.f`. One gives the app's id, name and updatedAt. One says the app is force-refreshing or its data is null. One says it is in the normal state and will try the cache first. The branching doesn't change. `setEditionDate` runs first, `loadScreens(true)` or `loadScreens(false)` is picked by the same conditions, and `currentApp` is still assigned last. Only the logging calls need to become readable. The same move happens in other classes such as `TheaterActivity` and `ArticleTheaterActivity`, so each letter has to map to the same level everywhere it appears. For `f`, that level is info.

I'm calling `timber.log.Timber.i` fully qualified instead of adding an import. That keeps the edit to the call sites and matches how the other files are being converted. I considered renaming the helper's methods, but Timber is the logger the messages end up in anyway, so a wrapper adds nothing. I keep the message strings exactly as they are, including the trailing comma and space, so anyone grepping logs still finds them.

I still need to check that the Timber dependency is on the classpath and that a Tree is planted at startup; otherwise the messages vanish silently. A test should show, with a test Tree planted, that each branch logs its message at INFO and still calls `loadScreens` with the same flag.